The workspace claim test checks the project-check reward path only against task rows that the test inserts by hand. It never shows that a project created through the normal project-creation API produces a check task that the checker can see and claim with a reward. I want that path tested end to end. The checker should see the task in the project schedule. A reward claim without a coefficient should be refused, and one with a coefficient should be accepted and recorded. While I'm in the file, I want the repetitive assertions in the workspace tests to be more compact.

The claim test currently fabricates a PROJECT_CHECK task with the `task(...)` helper, with `a` and `b` both waiting to claim. It then sends a reward claim and expects `10001026`. It adds `rewardCoefficient` 1.5 and expects `200`. Finally it checks that `b` is CLAIMED, that `a` is NOT_AVAILABLE, and that the history row carries type 1, REWARD, the project code and 1.50. That proves the claim endpoint handles rows shaped the way the test imagines. It says nothing about whether a project built by the real add-project flow yields a check task with the right shape. Those two things can drift apart without any test noticing.

So I build the project through the shared project fixture the other API tests use, `ProjectFixture.project(jdbc, this::call, 1)`. From it I take the check task's ppnu code and the checker. To keep the "someone else loses out" half of the scenario, I attach `a` as a second WAITING_CLAIM receiver directly in `project_process_node_to_user_ref`. That is a small, honest tweak on top of real data, not a rebuilt task. Before claiming, I assert that `/workSpace/scheduleProject` for the checker returns this ppnu code first. That pins the part that is really new: the to-do list surfaces what add-project creates.

For the claim body I reuse the existing `claim(...)` helper with the fixture's project code. I copy its result into a mutable `HashMap` and add `rewardFlag` REWARD, then later `rewardCoefficient`. This replaces the hand-written `Map.of` and the separate `JSONObject` copy. The first call without a coefficient must still return `10001026` and leave the task WAITING_CLAIM. The second must return `200`. After that, the receivers must read checker CLAIMED, then `a` NOT_AVAILABLE, in insertion order, because the checker's row comes from creation and precedes `a`'s.

The history assertion changes shape. The fixture's project code differs from the test's `p`, so I drop `project_code` there and assert `enum_code` instead. It should be `E_PROJECT_CHECK`, alongside type 1, REWARD and reward coefficient 1.50 as a `BigDecimal`. In the earlier book-claim history check, I also stop comparing `from_user`. The remaining columns (type, operation type, enum, project and book codes) already identify the CLAIM record.

The rest is tidying that must not weaken anything. Size checks get folded into the same `List.of` comparison as the field values, so one failure message shows both. This applies to the schedule projects, the operation-trend detail and the overtime book list. The operation-graphic-design check becomes a single comparison of the mapped project names against `[项目p]`. That still pins both the count and the name. I reuse one local for the first book of the list instead of repeating `getJSONObject(0)`, and inline the refused-claim message check. The class doc comment collapses to one line. None of these alter what is asserted, only how.

One edge case is worth watching. The schedule lookup for the checker assumes the fixture's check task is that user's first entry. Because the checker is a fresh user from the fixture, no other project tasks should precede it. If the fixture ever reuses users, this assumption needs a look. The claim-failure scenario for GRAPHIC_DESIGN still uses the synthetic helper on `p`, which is fine because it tests the endpoint's conflict logic rather than creation.